The route planner's adapter code is harder to read than it needs to be. When it builds the summary row of line icons, and when it reads the first leg's departure time and the last leg's arrival time for the subtitle, it casts each leg to RouteResultLeg every time, which adds noise. The helper that draws the trailing ellipsis calls its view an "arrow", which misleads anyone reading it next to the real arrow helper. I want this tidied so names say what things are and there is no clutter. The rows and subtitles must look exactly as they do today.

The summary rendering in RoutePlannerAdapter2 loops over result.getLegs() twice. Both loops call addLegView for every leg up to lastLegIndex and call addArrowView between legs, never after the last one. The online subtitle takes departureTime from the first leg and arrivalTime from the last, then formats both with a UK "HH:mm" SimpleDateFormat. In all of these places the leg is cast to RouteResultLeg, and those casts make each line longer and hide what it does. Separately, addEllipsisView builds a TextView named arrowView, sets the ellipsis drawable as its background, applies zero margins with centre-vertical gravity, and adds it to lineIcons. The name looks copied from the arrow helper and says the wrong thing.

The fix is to drop the casts and pass result.getLegs().get(i) straight to addLegView, and to read departureTime and arrivalTime from the list elements directly. This only compiles if getLegs() returns a list typed as RouteResultLeg. I need to check that declaration first. If it returns a raw or wider type, the cast has to stay, or the list type has to be tightened in the result class. Tightening the type is better than keeping casts scattered through the adapter. In addEllipsisView I rename the local to ellipsisView and keep the drawable, layout params and parent the same.

Nothing about behaviour should change. The lastLegIndex bound, the rule of no arrow after the last leg, and the null handling around first and last in the subtitle all stay as they are. Empty leg lists are handled the same as before, because get(0) and get(size()-1) are still called where they were called before. Nearby files are getting the same kind of cleanup: clearer parameter names in Arrival.secondsBetween, and DisplayMetrics density constants in place of the literal 240 and 213 in RoutePlannerAdapter. Those values must match the existing ones, so DENSITY_HIGH and DENSITY_TV need to be confirmed as 240 and 213.

There is no logic to test here beyond compiling. A quick regression check is still useful: for a result with several legs, the summary row should show the leg icons, arrows only between legs, and the subtitle built from the first departure and last arrival in 24-hour form. The output should be the same before and after the cleanup.